Transaction post dates arrive as month and day only (MMdd), and the current year is always attached to them. A December transaction processed in early January then shows a date in the future, not last December. A February 29 value also turns into March 1. Dates built from these values should never lie after the present moment, and February 29 should be kept in a leap year. The same applies to IACTTransaction and IAPSTransaction_DTO.

Right now getFormattedDate parses the MMdd text with a year-less SimpleDateFormat, so the parsed date falls in the default year. It then sets the calendar's YEAR to the current year. That has two flaws. First, the year is always the current one, even when the month and day are still ahead of today, so a late-December posting read in January lands almost a year in the future. Second, lenient parsing of "0229" in a non-leap default year rolls over to March 1 before the year is ever set, so the day is wrong even in a leap year.

I will switch the pattern to yyyyMMdd and prepend the year to the text, so the parse sees the real year and February 29 survives in a leap year. If the result comes after Calendar.getInstance(), I parse again with currentYear - 1. In a non-leap previous year, "0229" is probably still lenient and rolls to March 1. The same fix belongs in IAPSTransaction_DTO, and I will update the javadoc on both formatters. For a test, take tomorrow's MMdd and check two things for both classes: formatting the result gives back the same MMdd, and the date lies before now.